Screens across the app pass bare numeric request codes such as "8023" to HttpHelper.doHttp. Nobody can tell which endpoint a string refers to, and a typo just sends the wrong request. The codes should have names that can be read and found in one place.

In ModificationPassword, the change-password request ends with http.doHttp("8023", changhttp). UpdatePwdActivity sends the same literal for the same ChangePasswordHttp call. Other screens use their own literals: "8002" for login, "8015" for personal info, "8028" for unread messages, and so on. Nothing in the code ties a number to its meaning. A reader has to trace the HttpHelper usage to learn what each one does, and a wrong digit in one screen goes unnoticed.

I'll rely on a constants holder in the http package, ActionCode, and replace the literal here with ActionCode.ACTION_CHANGE, adding its import. The same swap goes into every other caller, each with its own named code. An enum would force a change to doHttp's String signature, so plain String constants keep the call sites otherwise identical. The one thing that must hold is that each constant equals the literal it replaces, so ACTION_CHANGE must be "8023". A check that compares each constant against the old value would catch a mix-up.